The dp-to-pixel helper in the guest-reply screen's tab indicator is one of several scattered utilities: this screen imports it from a display package, and other screens use similar helpers from other packages. Dimension conversion should come from one shared screen utility, so the indicator sizes stay consistent and the old helpers can be retired.

GuestReturnActivity builds its tab indicator in getIndicator as a DrawableIndicator in mode 2. It sets the drawable width to 27dp, the height to 10dp and a 2dp Y offset, converting each with DpUtil.dpToPx from the display package. HelpFeedbackActivity sets the same three values through a DpUtil from the util package. ChooseImageTypeActivity uses display.DpUtil, and ItemSpacing uses DisplayUtil.dp2px. Having these overlapping helpers is the problem. The screen package's ScreenUtils already offers dpToPx and dp2px and is used elsewhere for screen width and height, so I am making it the single entry point.

Here the import becomes screen.ScreenUtils and the three calls keep the same arguments. Nothing else in the indicator setup changes. I assume ScreenUtils.dpToPx rounds the same way the old helper did; I still need to check that, because a 2dp height or offset would show a one-pixel difference. Any remaining users of display.DpUtil and util.DpUtil need to be found before those helpers are removed. A check should confirm the indicator renders 27 by 10dp with a 2dp offset, as before.